The vertical-alignment type used by our row and flow layout helpers has a cryptic name, `sb0`, that gives a reader no idea what it is. This makes signatures like `renderSectionHeader` and `renderContent` hard to read. The type should carry a descriptive name that makes clear it is a vertical alignment, and every place that uses it should read consistently.

In this class, `renderSectionHeader` and `renderContent` both take an `alignment` parameter typed `sb0`. `renderSectionHeader` also keeps a local `currentAlignment` of that type, chosen according to the `defaults & 8` bit. At the call sites, the values passed in are things like `hh6.u0` and `hh6.v0`, which go into row measure-policy calls such as `wu6.a(xs.a, verticalAlignment, ...)`. So the type is a base for vertical alignment, and I am renaming it `VerticalAlignmentBase`. This is only a name change. Dirty-bit handling, composer group keys and default resolution stay as they are.

Because it is a rename, every reference has to move together, or the build breaks. The references include the `SwitchedInvoker` constructor and its cast of `capturedD`, `RememberHelpers.rememberKey`, the locals in `WidgetDrawers` and `HomeScreensKt`, and the nullable Kotlin parameter and local in `ComposeHelpers2`. A project-wide search for `sb0` should still be done to catch anything left. No behaviour changes, so the check is that the project compiles and the existing layout and compose tests still pass as before.